In the birthday picker, switching the month or year can leave a day that doesn't exist in the new month, such as the 31st in a 30-day month or the 29th of February in a non-leap year. Changing month or year should pull the selected day back to that month's last valid day.

Right now the month picker's onValueChange only assigns month, and the year picker's only assigns year. Nothing touches day, so whatever day was already chosen stays chosen even when it falls outside the new month's length. The day list is presumably built by daysList from the month index and the year, so the picker can show a shorter list while day still points past its end. The fix is to recompute the upper bound in both handlers and clamp day with coerceAtMost against daysList(...).last(). The month index comes from monthesList.indexOf.

In the month handler I read the year through yearDelegate.value, because the year delegate variable is declared further down. In the year handler I use the newYear parameter and the current month directly. Clamping here, right next to the change, is simpler than fixing things up when the day list renders, and it keeps state consistent. A test should pin down three cases: choosing 31 and then switching to a 30-day month gives 30, choosing Feb 29 of a leap year and then switching to a non-leap year gives 28, and a valid day is left unchanged.